In the opt-out settings screen, the support-link handler builds the URL it opens by calling a helper from an unclear Compose text package. That couples a settings click handler to an unrelated library. The link should be the URL prefix string followed by the icon view's text, built plainly.

SupportLinkLambda currently takes R.string.url_prefix from the fragment's resources and the text of binding.iconView, cast to TextView. It passes both to a_2.h from androidx.compose.foundation.text and hands the result to application.linkHandler.openUrl. From how it is used, a_2.h probably just joins two strings. Its name does not say that, and it pulls in an import that has nothing to do with settings. CopyUrlLambda has the same pattern twice.

I will replace the call with ordinary string concatenation, prefix plus text, and drop the import. I prefer this to keeping the helper or writing a local wrapper, because concatenation says exactly what happens. I should still confirm that a_2.h adds no separator or null handling. The binding!! access and the comment about onDestroyView stay as they are. A test should check that openUrl receives the prefix immediately followed by the icon view's text.